In the coupons tests, two tests simulate a member's coffee coupon being used at the shop's till. Each one does this by posting to the server's offer-use endpoint with the same OkHttp request built out inline. The only difference between the two copies is the member id. This duplication makes the tests hard to read and easy to let drift apart. Each test should instead state this step in one short, named line. The step should work for any member id and hit the same endpoint with the same payload as today.

Today, two tests in CouponsTest build the same request by hand. One is aGuestWhoLogsInSeesTheMembersOwnCoupons; the other is the later test that opens the coffee page and then finds the coupon used elsewhere. Each creates a new OkHttpClient and derives the URL by replacing "/api" with "/offers/useoffer" in server.baseUrl(). It posts a JSON body with apiKey "demomall-api-key", a person_id, an external_id and offerId "coffee", then executes the call and closes the response. The first test uses person 14 with external id 1014. The second uses person 15 with external id 1015.

The two copies differ only in the member, and the external id is always 1000 plus the person id. So I want a small private helper next to the existing dialog helpers. It takes the person id and builds the body from it, with external_id computed as 1000 + personId. That keeps the pairing 14→1014 and 15→1015 exact, and it means a caller cannot pass a mismatched pair. I considered taking both ids as parameters. That would keep the helper more general, but it would add noise to the call sites, and no test needs a different mapping.

The helper throws java.io.IOException, which is what execute() can throw. The test methods already declare throws Exception, so the call sites need no other changes. I keep the fully qualified okhttp3 names rather than adding imports, so the helper matches the existing code exactly. I give it a javadoc line saying it stands for the shop's till reporting the coupon as used. In the second test, the existing comment "used up elsewhere while the page was open" stays right above the call.

This is a pure refactor, so behaviour must not change. The URL, body, key and closing of the response all stay identical. The existing assertions already pin this down. The guest grid must still show the used ribbon as GONE, and activating the stale coffee page must still produce the network_api_error toast. Both tests should pass unchanged after the helper replaces the inline code.